The cache class behind ad strategies is named `AdStrategyCache`, but it is a general strategy cache. It also backs resource downloading, where the "Ad" prefix is misleading. Rename it to `StrategyCache` across the codebase. Every consumer, including `ResourceDownloader` and `AdStrategyManager`, should refer to it by the new name. Behaviour must stay exactly as it is.

`ResourceDownloader` holds its file store as an `AdStrategyCache`. It takes the store in its constructor. In `fetch` it calls `getReadableFile(key)` to serve a cached file if one exists. In the `onResponse` callback it gets the store through the static `getFileStore` accessor and calls `getCacheFile(key)` to write the downloaded body. `AdStrategyManager` gets its instance from `AdStrategyCache.getInstance()` and registers itself with `setLoader(this)`. The class is moving to the name `StrategyCache`. Every place that names the type must follow: the field, the constructor parameter, the two local variables and the return type of `getFileStore`. The same applies to the manager's field and its `getInstance()` call.

This is a pure rename with no logic change. The lookup of readable and cache files, `CACHE_EXPIRY_MS`, the `downloading` set and the `lastAttempt` map all stay as they are. I am not keeping an alias or a subclass under the old name, because that would leave two names for one thing. The class declaration itself and any other importers or construction sites still need a look so nothing refers to the old name. A compile of the whole project is the main check. An existing download test showing a cache hit returned through `getReadableFile` still passing would confirm behaviour is unchanged.